The token request in the log API client still relies on the old HTTP callback and response types. The SDK's HTTP client now reports results through a single callback contract. The token fetch needs to move onto that contract so it builds and handles responses consistently with other calls.

Today `getToken` sets `fetchingToken` and then calls `HttpClient.post` with an anonymous `HttpCallback`. Its `onResponse` receives an `ApiResponse`. The HTTP client now takes a `Callback` with `onFailure(HttpRequest, IOException)` and `onResponse(Response)`, so the old types probably no longer fit `post`. I only need to swap the anonymous class to `Callback` and change the `onResponse` parameter to `Response`. Keeping an adapter for the old interface would just leave two contracts around.

The new client changes what reaches each method. Non-2xx answers now go to `onFailure` as an `IOException` carrying the status. `onResponse` only sees successful calls, with `code` and the body already read into a `byte[]`. The parsing after `fetchingToken = false` probably used an accessor on `ApiResponse`, so it still needs a look and will likely have to read `response.body` directly. I also need to confirm that `onFailure` clears `fetchingToken`, because error statuses now land there. A test should cover two cases. A 200 with a valid body should yield a token. A non-2xx answer should take the failure path and leave later token requests unblocked.